Inventory GUI menus built with InventoryGuiBuilder misbehave in three ways. Closing any unrelated inventory permanently disables a menu's clicks. Clicks in the player's own inventory can fire a menu slot whose index happens to match. Building a menu more than once stacks duplicate listeners. Each menu should react only to clicks in its own top inventory, and should stop reacting only when that menu itself is closed.

Today the close handler sets `closed = true` on every InventoryCloseEvent, whatever inventory is closing. One unrelated close therefore shuts off the menu for good. The click listener also compares against `event.slot`, which is the index inside whichever inventory was clicked. A click in the bottom player inventory at slot 1 can therefore match a menu slot registered at 1. Finally, `build()` calls `registerEvents` each time it runs, so a second build registers a second listener and the handler can run twice.

I'll have the close handler check `event.view.title() == title`, the same title match the click path already uses. When it matches, it sets closed and calls `HandlerList.unregisterAll(this)` so the listener isn't left behind. Clicks will compare against `rawSlot`, which identifies top-inventory slots uniquely. `build()` will unregister before it registers again. The test needs to pin down several things: building twice still gives one hit, an unrelated close does not disable the menu, and a click at raw slot 10 mapped to slot 1 is ignored. The test's click helper therefore has to take both a raw slot and a slot, and pass an item, because empty `currentItem` is ignored.